The profile use-case and service methods that the upload view models call have names that do not match what their endpoints do. The batch call that deletes source images is named commitFileKeys. The single delete is named fetchUploadToken. The call that processes an uploaded image is named updateProfileName. Starting training goes through loadProfileDetail. Anyone reading the upload flow in UploadOtherViewMode gets the wrong picture of what each step does. That invites misuse and wrong assumptions when debugging. The calls should carry names that describe their real effects, with behaviour left unchanged.

In UploadOtherViewMode the delete paths, both batch and single, go through profileUseCase.commitFileKeys and profileUseCase.fetchUploadToken. The callbacks and comments around those calls already talk about deleting sources and caching failed deletes for a later retry. After a COS upload succeeds, the next call is updateProfileName with the CosName. The javadoc calls it a "name update", but the step really asks the server to process the uploaded image. trainPro starts training through loadProfileDetail, and its success handler reports an event rather than using any loaded detail. The names do not match the endpoints, and that is the whole problem. The behaviour is correct.

The fix is a rename throughout the stack rather than adding wrapper methods beside the old names. Wrappers would leave two names for one endpoint and keep the misleading ones around for new callers. The ProfileService interface and ProfileServiceImpl get the new names: batchDeleteSourceImages, deleteSourceImage, processUploadedImages and trainProfile, along with authorizeTrain and others used elsewhere. The use-case layer probably needs the same renames; that still needs a look. UploadHeadViewMode makes the same calls, so it has to switch in the same pass, and its comments should say "processing request" instead of "name update". Signatures and callback types stay the same, so every callback body keeps working untouched. In this file I also update the javadoc on uploadFileToCos so it describes the processing request.

Because nothing changes at runtime, the main risk is a missed call site or an implementation left on the old API method. A compile of the whole project catches most of that. A test should pin the behaviour of each step. A successful COS upload followed by a successful processing call should post the fileKey to sourceUploadLiveData. A failure in either step should post to sourceUploadFailLiveData. A failed single delete should still be surfaced and cached for retry.